The double-tap listener still reads and writes the payment fragment's old `alertDialog` field. That field is being renamed to `dialog` on `PaymentFragment`, so the listener no longer matches the fragment. It has to follow the rename so the project keeps compiling and the image-reset confirmation keeps working.

Today `DoubleTapListener` fires on two touches within `DOUBLE_TAP_TIMEOUT` and resets `lastTapTime`. It then looks up the owning `PaymentFragment` and reads `fragment.alertDialog`. If that dialog is null or not showing, and the fragment still has an activity, it stores the result of `DialogHelper.showAlertDialog` back into the same field. The field on the fragment is now called `dialog`, so both the read and the write have to point at the new name. Otherwise this class stops compiling.

I'm keeping the behaviour exactly as it is: the same guard against stacking a second dialog, the same detached-fragment check, and the same confirmation text. Only the field reference changes. Other files that touch this field probably need the same rename, and I should search for any remaining `alertDialog` uses. A test should check that a quick double tap shows one dialog, and that a second double tap while it is showing does not open another.